The adapter that turns the Kotlin reducer into an RxJava BiFunction for `scan` has a confusing numbered name, `ReducerFunction2`, that hints at a sibling variant nobody needs. Give it a plain name that says what it is, so the state pipeline reads clearly, without changing how reduction behaves.

Today `BehaviorStateViewModel` builds its state stream by scanning intents from `initialState`. When `stateReducer` is non-null, it wraps the reducer in a `ReducerFunction2`. That class holds a Kotlin `Function2` and returns the reducer's result unchanged. The trailing "2" suggests there is a second or alternate reducer adapter, but it only mirrors `Function2`. That misleads readers. I'm renaming the class to `ReducerFunction`, renaming its constructor to match, and moving it. The fields and constructor body stay the same.

At this call site the only change is the constructor name. The null branch still passes `stateReducer` cast to `BiFunction`, and `subscribeOn(scheduler)` and the subscription to `stateRelay` stay as they are. I still need to search the project for any other references to `ReducerFunction2` so nothing breaks at compile time. A test should confirm that states produced by scanning intents match what the reducer returns.